The sale channel test only checks that goods names turn up as text. It would still pass if a cell showed no picture, or showed an image view that collapsed to 1x1 px. It would also miss a wrong or missing price, a dropped rank label, or an empty shop window. The home tab's waterfall cell, and the channel tab's card and live cells, should each be checked to show their good's picture, its corner picture and its price. The waterfall cell should also show its rank label, and the channel's shop window should show its picture at a real size.

Today the test serves one brand_area_list response for both the home tab and the channel tab. It carries list_style 2 with display_style 3, a single good with a name, vip_price and mall_name, and no pictures. The assertions wait for "Rice cooker" on the home fragment, then "Frying pan" and "Home store" on the channel fragment. The comment there admits the only proof of binding past the picture is that the store name appears. The test never looks at an image view, never checks the price, and never serves a shop window. A layout regression that leaves a FrescoImageView unsized, or a binder that skips the corner or label, goes unnoticed.

I want the two tabs to cover different cell types. The home query, which lacks channel_id=5, keeps the waterfall: display_style 3, with pict_url, a two_style corner_pict_url, and a label of type 4. That label is the rank, carrying a main label picture, a sub label string, a sub label picture and a background colour. The channel_id=5 query switches to display_style 1, the two-column grid. It returns one good with its own display_style 2, which should take the card cell, and one good of type 2, which should take the live cell. Each gets its own picture, with the shared corner. I also answer brand_area_market for channel 5 with a shop window of one picture, so the header above the grid has something to render. All picture URLs point back at the local server under pics/, with names that encode a size. That way the loader has a real source and I can match requests by suffix.

For the checks, I turn the existing recursive shows into viewShowing, which returns the matching TextView or null, and keep shows as a thin wrapper. cellShowing walks up from that text view until the parent is a RecyclerView, which gives the whole cell so later lookups stay scoped to it. That matters because the card and live cells share ids like liv_pic and liv_corner. assertShowsPicture finds the FrescoImageView by id, checks that getImageRequest's source URI ends with the expected file name, and requires the view to be shown and at least 10dp on each side. I pick a dp floor instead of exact sizes because an image view given no size measures 1x1 px, and that is the failure I care about. Exact pixel sizes would tie the test to layout details. The names resolved through getResourceEntryName make a failure readable.

Text checks go through Screens.shownTexts on the cell, which joins shown texts with semicolons. The waterfall should contain "Home store;", "¥;99;" and "No. 1 in Kitchen;". Its rank pictures, img_sale_rank and img_rank, should load rank_96_32.png and medal_24_24.png. The card and live cells render the price as one string, so I expect "¥59;" and "¥79;". Those formats are my reading of the layouts and probably need a run to confirm.

Sizes only mean something at a real screen, so the test gets @Config(qualifiers = Screens.PHONE). The shop window is checked from the channel fragment's root by shop_window_pic. On the channel tab I now wait for "Wok" as well as "Frying pan". That ensures both cells are bound before the lookups, and the brandQueries assertion on channel_id=5 stays as it is.

The class comment should describe the new coverage: waterfall cells on home, and card and live cells in the grid under the shop window, each showing picture, corner picture and price, plus the rank label in the waterfall. The mother-baby and coupon-category tests get similar layout checks alongside this, for their shop window and countdown header.